Notification titles produced for server notifications still carry the "JRebel" product name, so a reload warning from srv1 reads "JRebel (srv1)". The plug-in should show neutral branding, "Agent (srv1)", matching the plain "Agent" title already used elsewhere. This keeps user-facing text consistent across notifications.

Right now, when GlobalNotificationsHandler handles a server message for "srv1", the HtmlMessageProducer it shows has the title "JRebel (srv1)". The body "Reloaded <b>A</b>" and the WARNING level are fine. A notification with no server already comes out titled "Agent", and the guides test expects that title next to the server one. The branded prefix is probably a literal in the code that builds the title. I want to change only the prefix and keep the " (server)" suffix, so users can still tell which server spoke. This is part of a wider rename from JRebel to neutral wording: the remote HTTP paths move from /jrebel/... to /agent/..., and comments stop naming the product.

In the notifications test, I update the expected title to "Agent (srv1)". The level, the body, and the parser checks stay as they are. The parser still defaults to INFO when only a message is given, and it still rejects input that has a title but no message. The guides test gets the same update for the VS Code path, where the title reaches the client as a plain field. I should check that both paths build the title from one place, so they cannot drift apart.